The auto-tuned default for the media cache read-ahead thread pool size is wrong. It always matches the writer thread count, not the value suggested for read-ahead threads. Read-ahead pools should get their own suggested size so that automatic tuning sizes each pool as intended.

In MediaCacheConfig3, the block that fills in auto values asks the ServerTuningHandler from Server.getInstance() for suggestions. writerThreadPoolSizeAutoValue and readAheadThreadPoolSizeAutoValue both come from getSuggestedMediaCacheThreadsWriterCount(). The two pending-request size values each use their own getter, writer and read-ahead. So the read-ahead thread entry is a copy-paste slip. Whatever the tuning handler computes for read-ahead threads is never used, and the read-ahead pool shows the writer's number whenever auto is chosen.

The fix is to call the read-ahead thread getter on the tuning handler for readAheadThreadPoolSizeAutoValue. I probably need to confirm that getSuggestedMediaCacheThreadsReadAheadCount exists on ServerTuningHandler and returns a sensible value, and add it if it does not. A test should set up a tuning handler whose writer and read-ahead suggestions differ. It should then assert that each auto value matches its own suggestion, so the two cannot be swapped or merged again.